The filter screens publish their events as `FilterActionEvent`, while the shared sealed class `FilterAction` describes the same events under shouty names like `SELECTED`, `CLEAR` and `NEXT`. Having two parallel event types for one stream is confusing, and consumers cannot rely on a single hierarchy. Every filter fragment should publish `FilterAction` events using the readable case names subscribers already know: `SelectedAction`, `ClearAction`, `NextAction`, `CloseAction`, `ResetAction` and `ApplyAction`. Reads of a filter value's editable flag should use the model's `isEditable` accessor. What users see and the order in which events are emitted must not change.

This bottom-sheet fragment implements `FilterActionSource`. It holds a `PublishRelay<FilterActionEvent>` and hands it to subscribers through `subscribe(Consumer<FilterActionEvent>)`. It emits several events. `NextAction` is sent when a clicked `FilterValue` has `openNext`. The reset button sends `ClearAction(currentFilter)`. The apply path sends `SelectedAction` or `ClearAction` on a copied filter and then always sends `ResetAction`. Clicks are gated on `editable`, and reset reselects every value whose `editable` is false.

The underlying problem is duplication. `FilterAction` and `FilterActionEvent` model the same events under different names. I am keeping `FilterAction` and renaming its cases to the `...Action` names the fragments already use. That way every emit site changes only its prefix, and the hierarchy consumers switch on stays the same shape. Keeping `FilterActionEvent` and deleting `FilterAction` would have been the other option, but `FilterAction` is the shared model type and is the better home. The `FilterActionSource` contract probably has to take `Consumer<FilterAction>` as well. That means every implementer must change together: this fragment, `BaseFilterFragment`, `FilterSheetFragment` and `SelectFilterFragment`.

The editable flag is read as `isEditable`, and I am applying that both in the click filter and in the reset's `filterNot`. `SelectFilterFragment` needs the same edit. The apply path calls `currentFilter.copy(selectedValues = selection)` with a named argument. That needs a `Filter.copy` overload whose defaults fall back to the current fields, so the call keeps its meaning and does not become a positional copy.

There are a few edge cases. `CloseAction`, `ResetAction` and `ApplyAction` are plain classes, so two instances never compare equal. Consumers and tests must match them by type, not by equality. Ordering matters to subscribers. Reset emits `ClearAction` before it clears and reselects, and apply emits `SelectedAction` or `ClearAction` before `ResetAction`. The relay does not replay, so a consumer that subscribes late misses earlier events, and the rename leaves that unchanged. Subscribers outside these fragments that still match on `FilterActionEvent` or on the old uppercase case names need a look.

Tests should pin down several things. Apply with a non-empty selection emits `SelectedAction` carrying the copied filter and then `ResetAction`. Apply with an empty selection emits `ClearAction` and then `ResetAction`. Reset emits `ClearAction(currentFilter)` and leaves non-editable values selected. Clicking a non-editable row produces neither a selection change nor an event. `NextAction` is emitted only for values with `openNext`. Each emitted object should be checked to be the expected `FilterAction` subtype.